The invoice titles test starts directly inside the general-info screen by launching it with a "PageType" extra. It never exercises the real path a user takes: opening the account home, tapping the "常用信息" entry in the service grid, and then switching to the titles tab. The test should follow that real navigation, so that a break anywhere along the path makes it fail.

Right now `addATitleFromASuggestionThenPickAnother` calls `Screens.open` on `MyElongGeneralInfoActivity` with `PageType` set to 1. That preselects the tab through an intent extra a user never supplies. I'd rather start from `UserCenterActivity` with an empty intent and wait until "常用信息" shows up in its decor view, since the grid probably fills in after load. Then I tap that label with `Steps.tapLabel` and use `Steps.follow` to get the launched `MyElongGeneralInfoActivity`. Once on that screen, I click `tv_general_info_title_tab` to reach the titles list.

I'm not keeping the extra and only prepending the home screen, because that would still bypass the tab switch. The existing wait for "杭州青木科技有限公司" and the "林小雨" assertion remain and now check that the tab click really changed the content. The mailing-address test needs the same change, clicking `tv_general_info_address_tab` instead. The travellers test also needs it, but it has no tab click because travellers is the screen's starting content.